The map screen is being rebuilt around a new display fragment and view model that live in other packages. These need to hold, select and title the clustered pins, but the pin cluster type is only visible inside its own module. The cluster's title, with its location count and its UMTS sector suffixes, must also compile against the current cell model.

Right now `ShownPin` is declared `internal`, so the rebuilt `MapViewModel` in `app.map` cannot use it. That view model keeps a `MutableLiveData<ShownPin?>` for the selected pins, and `MapDisplayFragment` refers to `ShownPin.getDisplayTitle`. The simplest fix is to drop the modifier and make the data class public. A wrapper type in the map package would only duplicate the cluster logic.

The title code also reads fields the cells no longer expose as it expects. It counts "pseudo locations" through `toLocation()`, and the UMTS branch uses `cidLong`. I'll count the distinct `plmn` values of the cells in its place. That changes what the number means: it becomes distinct networks, not distinct locations, so I want to double-check the label next to it. For UMTS I'll use `cid` and keep the scheme of key = cid / 10 with the last digit as suffix. `cid` must still be an integer type for that division to work, which I need to verify, and the `!!` will still throw if a UMTS cell has no cid. A test should check that cids 12345 and 12346 produce "1234:5,6," and that the count of distinct networks is correct.